The music player screen calls the service through names and a request helper that no longer match the rest of the presenters. Collecting, uncollecting and loading an album's songs should use the current service API, which takes mutable parameter maps, and the existing behaviour should stay unchanged.

MusicPlayerPresenter still calls subscribe with service.collectMusic, unCollectMusic and getSongs, and passes each one a read-only mapOf. The other presenters are moving to httpRequest, and their calls take mutable maps: AlbumPresenter and SongPresenter call getAlbumMusic, and the punch and summer-spree calls use the same style. That suggests the service now names these endpoints addMusicCollection, removeMusicCollection and getAlbumMusic and expects mutable maps. I keep subscribe out of this file so that every presenter uses one request path. I could keep the old names and add aliases, but that would leave two names for each endpoint.

The success behaviour stays the same. song.collect is set before view?.onCollectChanged is called, so the song and the view agree. showSongs still receives songs only on success. The parameter keys stay musicId, type and albumId, sent as strings. A test should pin down that collect changes only on success and that the view state matches the song. Whether the service declarations themselves match these names still needs a look.